In the settings list screen, paired AS80, AS81 and AW85 devices are built from the database with the wrong device class ID. The value comes from the device name column instead of the class ID column, so these devices have a meaningless class ID, probably zero. Anything that relies on the class ID to group, display or handle these devices then behaves wrongly. Each of these devices should carry the class ID stored for it in the database, just as its name, ID and unit already come from their own columns.

While iterating the cursor in SettingsListViewFragment, the code creates a Device for each of AS80, AS81 and AW85. It does this only when deviceId matches the enum value and MACAddress is non-empty. Each branch calls setDeviceClassId with cursor.getInt(cursor.getColumnIndex("DeviceName")). This reads an integer out of the name column, which holds text. SQLite will coerce a non-numeric string to 0 rather than throw, so the failure is silent. The lines next to it read DeviceName, DeviceID and Unit from their matching columns. So this is a copy-paste slip repeated across all three branches.

The fix is to read the class ID from its own column, "DeviceClassId", in each of the three branches. I still need to check that the query feeding this cursor selects a column with exactly that name. If it doesn't, getColumnIndex returns -1 and getInt will fail, which is worse than the current silent zero. I could pull the repeated Device construction into a helper, since the three blocks are identical apart from the target field. But the goal here is a narrow correction, so I keep the structure as it is and fix each occurrence. Other places in the file that build Device objects from a cursor are worth a quick scan for the same mistake.

A test should insert rows for AS80, AS81 and AW85 with a non-empty MAC address and distinct non-zero class IDs. It should then check that each resulting Device reports the class ID from its row, not 0. It should also check that name, ID and unit remain correct.